The customer filter screen loses or corrupts some choices. When the screen reopens with a preset chip selected for recent purchase months, purchase count or purchase amount, that preset's value is dropped as soon as the screen loads, so the filter silently stops applying it. After tapping a chip and then moving into the custom field, the chip's value can stay in the filter even though no chip looks selected. Typing a service-days value that does not fit a whole number crashes the screen. "This year" for creation time can pick the wrong year. All four should behave as the user sees them.

The recent-amount, recent-count and recent-money sections each pair a row of preset chips (data4, data5, data6) with custom text fields. Each field is watched with textChanges(). Non-empty text deselects the chips and stores the typed number. Empty text unconditionally sets the bound, recentAmountMonth, recentNumStare/recentNumEnd or recentMoneyStare/recentMoneyEnd, to -1. As the existing comment notes, textChanges() emits the current text the moment it is subscribed. So when the screen restores a preset chip, the fields are still empty, that first emission fires, and the bound the chip probably set is reset to -1. The chip stays highlighted while the filter no longer uses it.

The narrowest fix is to make the empty-text branch respect the chips: reset to -1 only when none of that section's chips is selected. Typing still wins over chips, and clearing a field with no chip selected still means "no filter". Skipping the initial emission instead would also leave the later case where a field is emptied while a chip is selected, so I prefer the condition on the data list itself, which holds for every emission.

That condition opens a gap in the focus handlers. Focusing a custom field deselects every chip in its list, but the text does not change, so no emission resets the bound, and the chip's value would linger with nothing highlighted. In each focus handler I first check whether any chip in the list is selected and, if so, reset the section's bounds to -1. For the paired count and money fields both ends are reset, since a preset probably sets both. I only do this when a chip was selected, so re-focusing a field the user already typed into does not wipe a custom value.

The service-days TextWatcher calls toInt() on any non-empty text. Input that is not a valid Int, for example a number too large for the type, throws and takes the screen down. I switch to toIntOrNull() and fall back to -1, the value the surrounding comments describe as "no filter". daysreset() still runs first, so the day presets stay cleared as before.

For the create-time ranges, branch 7 builds Jan 1 to Dec 31 from calendar's year without resetting calendar. The comment admits the year is whatever another branch last assigned, so picking a range that crosses into last year and then "this year" gives last year's dates. I point calendar back at nowDate before reading the year, which I take to hold today's date, matching how other branches seem to reset. The comment on that branch and on the two textChanges() handlers needs updating to state the new behaviour.

Tests should pin down five things. Reopening the screen with a data4, data5 or data6 chip restored keeps that chip's value in the outgoing filter. Focusing a custom field after selecting a chip leaves the related bounds at -1. Focusing a field that already holds typed text keeps that value. An oversized service-days entry gives -1 instead of a crash. Choosing "this year" after a range that moved the calendar into another year still produces the current year's Jan 1 and Dec 31.